The periodic playback-position updater formats elapsed time through a helper on the main activity, while the seek-bar listener should share the same formatting. It also logs to logcat whenever its guard fails. Both paths should show time identically, and the noisy logging should stop.

Right now the updater runs inside an outer guard. Inside it, a position of -1 still goes to the seek bar but the text reads "0:00". Any other position is formatted with Audio77583.millisToDisplayRepresentation and passed to setTimeCurrentText. The updater reposts itself every 1000 ms only while the service is playing. When the guard fails, the else branch calls activity.logcat(). I'm moving formatting to TimeFormatter.format and the setter to setCurrentTimeText. SeekBarListener4 makes the same switch, so a dragged position and a ticked position can't drift apart in format. The logcat call goes from this else branch and from the service connection. A failed guard now does nothing, which is fine because the updater has no state to recover.

The -1 branch keeps its literal "0:00" and keeps passing -1 to the seek bar. The rescheduling condition also stays as it is. Any other callers of the old setter or of millisToDisplayRepresentation probably need a look so they move together. A test should check three things. The tick text matches TimeFormatter.format for the same millis that the seek listener receives. -1 shows "0:00". A stopped service means no repost.